The ticket search fragment still makes its cross-module calls through the old router API, using Router, RouteCallback and RouteResult. The rest of the seller app is moving to the CC component framework. The goal is for this fragment to open the upload-authorization screen and the publish-show screen through CC while keeping its current behaviour. After an authorization upload, the matching show should still be marked as auditing, and the result callback must keep arriving on the main thread because it touches the adapter. Until this fragment is migrated, the old router dependency cannot be removed.

Today SearchTicketShowFragment builds a Router for "ticket.Component" in two places. In the list item handler it sets the action "openUploadAuthorizationActivity", passes the show's OID as "showId", and calls callForResult with auditResultListener. In onClick for tv_publish_show it sets the action "openPublishShowActivity" and calls call(). auditResultListener is a RouteCallback. Its onResult(Router, RouteResult) reads "showOID" from the result with getDataItem and updates the first matching row.

The sibling fragments are moving to CC: TicketFragment, QualificationFragment and SelfDeliveryFragment. This one has to follow so the old router package can be removed. The mapping is direct. Router.newBuilder becomes CC.obtainBuilder. setAction becomes setActionName. addParam keeps the same name and the same key. build now returns a CC. RouteCallback becomes IComponentCallback, with onResult(CC, CCResult). The listener body stays the same because CCResult also has isSuccess and getDataItem. The "showOID" lookup is unchanged.

The one real choice is what replaces callForResult. SelfDeliveryFragment and QualificationFragment use callAsync. Here I want callAsyncCallbackOnMainThread, the same as TicketFragment's message listener, because auditResultListener changes the adapter's data and probably refreshes the list. With plain callAsync the callback could run on a worker thread and break RecyclerView threading rules. The fire-and-forget publish call becomes a plain call(), as before. The local variable can stay named router to keep the change small.

Other things to check: the ticket.Component side must still publish "showOID" in its CCResult and must report success, otherwise the listener quietly does nothing. The action names and the "showId" key have to match what the component expects. A test should confirm three things: a successful result carrying a matching showOID marks that row as auditing on the main thread; a failed result leaves the data unchanged; and tapping publish invokes "openPublishShowActivity" on "ticket.Component".